In the online audience list adapter, `onBindViewHolder` stores the bound row's data in a variable called `temp`. The click handler then reuses the name `item` for a personal-card builder, and the contribution label code uses `item` again for an amount. These vague, reused names make the binding logic harder to read and review. Please rename them so each name says what it holds. Nothing should change at runtime.

Today `onBindViewHolder` takes `audienceList[position]` into `temp`. It loads the avatar through Glide from `temp.avatar`. When `fragmentManager` is non-null, it sets a click listener on `rootView`. That listener creates an `OppoPersonalCardComponent.Builder` in a local named `item`, sets uid, icon and `from(1)`, builds it and shows it. Further down, the label logic checks `position < CONTRIBUTION_TOP && temp.consumeTotal > 0`. Inside the `tvContribution.run` block it uses another local, also named `item`, for the consume total. Two unrelated things share the name `item`, and `temp` hides that the value is an audience entry.

I will rename `temp` to `audience` and the click handler's `item` to `builder`, so every use of the bound entry reads naturally. The `item` inside the `tvContribution.run` block holds the amount and lives in its own scope. I will leave that name as it is and only point its source at `audience.consumeTotal`. Renaming it too would widen the edit into the number-formatting branch for little gain.

All the renames are local to this method, so no other file needs to change. One thing to check is that the new names `audience` and `builder` don't shadow a property of the adapter or the holder. I also need to catch every reference to `temp`, including inside the lambda, or the code won't compile. Behaviour must stay identical. The same avatar loads, the same card opens on click, and labels and crowns still appear for the same positions and totals. A rendering test of the top rows and of the click should pass unchanged.